On the ride-code page, the in-trip validation check keeps running after the page is paused or closed. Its network answer or its 10-second retry can still reach a detached view, which can show stale codes or crash. Pausing or closing the page should end any pending trip check.

Today stopRefreshQrCode drops only the ride-code and bitmap disposables. detachView only calls super.detachView() and unregisters from EventBus. Meanwhile mTripValidateDisposable stays subscribed, and mRequestRunnableTrip stays queued on mRequestHandler. A trip check started by a ride push while the page sits in the background therefore outlives the pause, and also outlives detach. It can then call into getView() after the fragment is gone. The visibility handler has a related gap. Its hide branch calls getView().turnOffKeepScreenOn() and requestRecoverScreenBrightness() without a null check, while the show branch already guards. I'll add the same null check to the hide branch.

Rather than guarding every callback inside the trip flow, I'll cancel it at the source. stopRefreshQrCode will also drop mTripValidateDisposable and remove the runnable's callbacks. detachView will remove the callbacks too, because detach can happen without a pause path that reaches the stop routine. A test should hold the network back and pause the page, then advance 10 seconds and release the response. It should confirm no code is shown while paused. It should also confirm that a push-triggered check in flight when the page is destroyed doesn't fire afterward.